Two problems show up in the base activity. First, if a screen shows the loading dialog from a background thread and hides it right after, the dialog can stay on screen for good, because the hide can run before the queued show. Second, the stored UTC offset always adds daylight saving time, even in months when it does not apply, so users in DST zones get times that are off by an hour for part of the year. Both should behave correctly, and a test should cover each.

In BaseActivity, dismissProgressDialog runs right away on whatever thread calls it. The show side, reached through showLoading, probably posts its work to the UI thread when it is called from elsewhere. So a background thread that calls showLoading(true) and then showLoading(false) can dismiss before the show has run, and the dialog then stays. The fix is to wrap dismissProgressDialog in runOnUiThread. That puts the dismiss on the UI queue after any show already queued there. When it is called on the UI thread it still runs at once, so existing callers see no change. Adding extra locking or flags is not needed, because ordering through the UI queue is enough.

getutcoffset computes rawOffset plus dstSavings, so it adds daylight time whether or not it is in force. I'll use mTimeZone.getOffset(System.currentTimeMillis()) instead, which gives the offset that applies right now. The sign inversion stays the same, and I'll update the comment so it no longer says DST is always added.

For the test in WebInterfaceTest, I'll call showLoading true then false from a separate thread, settle, and assert that no fragment with LoadingDialog's class name is in the fragment manager. For the offset, I'll set a SimpleTimeZone at UTC-5 whose DST window starts three months from now and ends six months from now, so daylight time is never in force during the current month, whatever the test date is. I'll restore the default zone in a finally block and assert that the stored value is "300". The old code would have stored "240".